The cloud update jobs (62, incremental song-database update from the cloud; 66, self-update from the server; 67, update from a patch URL) have no acceptance tests. The shared admin test helpers cannot support them yet. A test needs to start from a fresh box with no server parameters left over from an earlier test. It needs to bring the main screen back to the front after the maintenance screen, find whichever update or sync dialog appeared, and wait for background work that posts delayed messages. Without this, these update flows cannot be checked end to end.

Today `main` builds `MainActivity` through Robolectric, takes the activity with `get()`, and throws the controller away. Nothing can drive the lifecycle afterwards. The new cloud test saves server parameters in the admin dialog and then expects the main screen to check for updates when it returns to the front. Alongside this, `MainActivity` gains a `CheckVersionRunnable` on its executor next to `apkmanager.checkForUpdate()`. To trigger a return to the front, I keep the controller in a static `mainScreen` field and add a helper that pauses and resumes it, then idles. I stay with the real pause/resume path rather than calling into the activity directly, so the test exercises what a user does.

Server parameters live in static fields: `SingsKtvApplication.FTP_URL`, `DB_URL`, `apkUpdataUrl`, and `KtvHelper.serverTime` and `mediaPath`. These probably outlive a single test in the same run, so a test that saved a cloud URL could leak it into the next one. A real new process starts with them unset, so `main` clears them to empty strings before the catalogue is created. Empty rather than null is probably what the app code expects to compare against, but that still needs a look.

`waitFor` currently sleeps 10 ms and then calls `idle()`. That only runs tasks already due on the paused main looper, whose clock never moves. Anything posted with a delay by the download or sync threads never fires. I change each iteration to `idleFor(Duration.ofMillis(10))`, so the looper clock advances in step with the real sleep. I avoid jumping the clock by a large amount at once, because that would fire timeouts or retries early and make the flow behave unlike a real box. The 20000 ms real-time limit stays as it is.

Tests also need to get at dialogs by type: `ServerParameterDialog`, `ConfirmDialog2`, `DbSyncDialog`. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown. So the helper walks that list and returns the last instance of the requested class, or null when there is none, which lets `waitFor` poll for its appearance. The cloud test should pin down the following. The confirm prompt appears after resume. The sync dialog reaches its single-button finish state. The catalogue ends up holding the merged song codes from the newer cloud database, with a reboot requested.